Community posts in lists render as ordinary cards today. They are sized by the usual card dimensions, and the post text is squeezed into the card as an overlay on the picture, so long posts get cut off. A post should instead span the full width of its list and show its picture, its complete text and its like toggle. That way people can read what was posted without opening it.

Right now the adapter factory's view-type mapping has no case for posts, so they fall to the default and get CARD, using the item_card layout and a plain ItemView. The only way the text shows up is through FeedPost.getOverlayText, which falls back to the post's text when there is no other overlay. That puts the text on top of the thumbnail in a fixed-size card. I could keep tweaking the overlay, but a card that is sized from card dimensions will never fit a whole paragraph. Posts need their own row type.

I'll add a POST view type paired with a dedicated item_post layout. The mapping needs a case that returns POST, and the holder switch needs a case that builds a PostItemView. The LAYOUTS array is indexed by type, so its tenth entry has to line up with POST = 9. PostItemView extends ItemView, sets its options' type before the base constructor runs, binds the text into a body view, and overrides applyCardLayout to use MATCH_PARENT width. The overlay fallback in FeedPost then goes away, so the text isn't drawn twice. The like toggle probably still works through the base view, but I need to check that item_post provides the ids ItemView expects. The test should open the community posts column and check two things: the tile's width equals the RecyclerView's width, and the body text isn't truncated.